The category list has three problems. The dividers between rows don't draw the way they should for a vertical list. When a full page from the server contains categories with no goods, paging stops early because the page looks like the last one. Even when more pages remain, load-more is switched off after a page finishes. Users should see proper row dividers and keep loading categories until the server runs out.

The RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL. That orientation places dividers for side-by-side items, not between stacked rows. It should be VERTICAL, and the horizontal_withe_divider drawable stays the same. When a second-category page arrives, entries with an empty getGoodsList() are filtered out, and changeRefreshState gets the kept list along with a fixed 10. The comment already admits the result: a full page of 10 with 3 empty categories gives 7 < 10 and is treated as the end. I could pass the unfiltered list for the size check, but the adapter must only receive the kept items. Lowering the expected size by the number dropped (10 minus the difference between the category list size and the kept size) leaves the comparison in changeRefreshState untouched. The 10 probably matches the requested page size. That should be confirmed.

In changeRefreshState, the else branch calls loadMoreComplete and increments curPageNum, which reads as the "more pages to come" path. It then calls setEnableLoadMore(false), which disables further loading anyway, so it should pass true. Edge cases: if a short final page (say 6 items, 2 empty) keeps 4, the expected size becomes 8, so it still ends correctly. If every category on a full page is empty, the expected size drops to 0. How changeRefreshState handles an empty list against a size of 0 still needs a look. Tests should cover three cases: a full page with some empty categories keeps load-more enabled, a short page ends paging, and dividers draw between rows.